The list adapters for news, meetings, research reports and the tag filter grid each carry an identical copy of the same list-handling code. That code holds the data list, treats a null list as empty, swaps in new data and refreshes, and uses the position as the item id. Consolidate it so these adapters share one implementation and fixes land in one place.

NewsAdapter extends BaseAdapter and keeps a private m_objectParams list and a LayoutInflater. It replaces the list and calls notifyDataSetChanged in its own notifyDataSetChanged(List) overload. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. HuiYiAdapter, YanJiuAdapter and ClassifyGAdapter repeat this code, with only the element type and one comment differing. I'll move it into an abstract generic base, ParamListAdapter<T>, and have each adapter pass context and list to super. Composition or a helper object would still leave four copies of getCount/getItem/getItemId to delegate, so inheritance fits better.

The fields must become protected, because each getView still uses inflater and m_objectParams. Callers keep calling notifyDataSetChanged(List) with the concrete list type, and the generic signature accepts it. Behaviour stays as before. A null list gives a count of 0, and getItem still indexes the list without a null check. A test should confirm the count for a null list, the count after a data swap, and that getItemId returns the position. Unrelated duplicated test helpers (tap and toast) are also being tidied alongside.